The settings enum depends on helper types with opaque names (a_2, b_2, l_2), so nobody can tell what its entries list or label lookup actually do. It should use the real Kotlin runtime types, matching the other enums, so its behaviour is readable and clear to maintain.

SettingKey builds $ENTRIES from values() through b_2.a and stores it as an a_2. getLabel picks the Korean or English label by passing GlobalSettings.INSTANCE.getLanguageCode() and "ko" to l_2.a. From the call sites, a_2 is probably an enum entries list and l_2.a a null-tolerant equality check, but those names say nothing. The other enums in this pass, such as ProductSku and EventName, are moving to EnumEntries, EnumEntriesKt.enumEntries and Intrinsics.areEqual, so the cleanest fix is the same substitution here rather than a thin wrapper or a local helper.

Behaviour should not change. Entries stay in declaration order, and getLabel still returns koreanLabel only for "ko", with English as the fallback. Intrinsics.areEqual tolerates a null language code, so nothing new can throw. Typing $ENTRIES as EnumEntries<SettingKey> adds generic safety. I still need to check for callers that expect the old a_2 type. A test should pin the label for "ko", for another code, and for null, plus entries order.